The parcel creators call SafeParcelReader and SafeParcelWriter through opaque helpers such as zzaX, zzaW, zzda, zzg, zzp, zzb, zzaY, zzc, zza and zzJ. A reader can't tell which call reads a header, pulls out a field id, reads an int or string, skips a field, or opens and closes the object length. The helpers should have descriptive names, and every creator, including the WebSetupConfig one, should use them. That keeps the read/write pairing easy to check by eye. Parcel format and behaviour must not change.

In createFromParcel, the creator first gets the object's end position from the header. It then loops while dataPosition is below end. Each pass reads a field header, switches on its field id, and reads id 1 as the int version and id 2 as the url string. Any other id goes to a skip call. The writer side reserves a header, writes version under id 1 and url under id 2 with the null flag false, and finally patches the reserved header with the length written. All of this runs through zz-prefixed names whose meaning is unclear without the comments around them.

I'm switching to the descriptive names the helpers are moving to: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField on the reader, and beginObjectHeader, writeInt, writeString, finishObjectHeader on the writer. I'm not adding local wrappers in each creator, because that would just copy the naming problem into every file. The helpers already exist as shared calls, and some like createParcelable and writeParcelable are already readable, so renaming the rest makes the set consistent. The static method here keeps its name zza for now. Renaming it would mean chasing its callers, and that's outside this change.

This is a pure rename, so the call order, field ids, null flags and the finishing call placed last all stay the same. The other creators (Country, the confirm and update credentials requests, and others) need the same substitution, or they won't compile once the old names go away. A round-trip test should write a WebSetupConfig and read it back, checking that version and url match, including a null url. It should also check that an unknown extra field is skipped without error.